The inbox has no way to reach help. Users who wonder whether the app can be trusted, or who have other common questions, find no answers anywhere in the app. Add a Help entry in the inbox that opens a questions-and-answers screen, so the answers sit one tap away.

The navigation graph registers routes for spam, settings and call blocking, but none for a help or FAQ screen. Nothing in the inbox could lead to one. A new FaqScreen in app.callblocking lists question and answer pairs as expandable cards. The inbox's filter chip row gains a Help chip that calls navController.navigate("faq"). For that call to land, the graph needs a "faq" destination that composes FaqScreen, which also means a new import. FaqScreen takes no navController, so the composable call passes nothing. I'm leaving back navigation to the system back stack.

The chip is added to the existing row instead of a separate button, to keep the inbox layout unchanged. I'll add a short comment noting that Help is not a filter. The route string has to match exactly in both places; a shared constant would be tidier, but the other routes here are plain literals too. A test should pin down that tapping Help lands on the FAQ, that no card starts open, and that tapping a card toggles it.